The product card screen code refers to the Compose and Koin types through names that do not match the libraries the project uses. The composition key, the DI scope, the class token passed to dependency lookups and the default modifier all carry these mismatched types. As a result, the file does not line up with the real Compose runtime, Compose UI, Koin and Kotlin reflection APIs, and it reads differently from the other screens. I want every one of these references to use the actual library types, so the file builds against those dependencies. Dependency resolution, remembering and composition behaviour should stay exactly as they are.

Several kinds of reference in the product card code need attention. `ComposerInternals.providerKey` is read into a local typed as `ModifierType`. Every `DiComposables.currentScope(composer)` result is held as a `DiScope`. Each dependency lookup builds its class token with `Reflect.factory.classOf(...)`. The sheet content starts from `EmptyModifier.INSTANCE`. The pattern around each lookup is the same every time: read the scope, combine `composer.changed(null)` with `composer.changed(scope)`, and call `scope.get(...)` with null qualifier and parameters only when that check is true or the slot is empty. The result is stored with `updateRememberedValue`. This applies to `FeatureToggles`, `ProductCardExtension`, `OffersViewModel`, `PromoViewModel`, `ScreenRenderer`, `ProductCardCallbacks`, `AppNavigator` and `ProductCardCallbackRegistry`.

The trouble is that these local names describe things the values are probably not. The provider key has nothing to do with modifiers, and the scope is Koin's `org.koin.core.scope.Scope`. The lookup API expects a Kotlin class object. The natural way to get one from a Java class literal is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The empty starting modifier in Compose is `Modifier.Companion`. I intend to switch each declaration and call to those types: `OpaqueKey` for the provider key, `Scope` for every scope local, `Reflection.getOrCreateKotlinClass` for every class token, and `Modifier.Companion` for the base modifier. I also need the imports for `Scope`, `Reflection` and `OpaqueKey`.

I could keep thin local aliases and map them onto the library types. That would leave two vocabularies for the same thing, and a reader would still have to guess what `DiScope` means. The sibling screens are getting the same treatment: the monthly profit screen, the DC screen and the dispatch function also move to `OpaqueKey` and `Modifier.Companion`, and all but the DC screen to Koin's `Scope`. Using the library types directly keeps the whole set consistent, so I prefer that.

Behaviour has to stay identical. The remember keys, the group keys passed to `startReplaceGroup`, the `shouldExecute` masks and the null qualifier and parameter arguments to `get` all stay untouched. Only the declared types and the class-token expression change. `Modifier.Companion` is itself a `Modifier`, so the sheet code that builds on `modifier` should keep accepting it. I still need to check whether `Modifier` is already imported here, because its import is not among the ones I am planning to add. The casts after each lookup, such as `(FeatureToggles) toggles`, remain as they are, so a wrongly registered binding would still fail at the same point.

Outside this file, any other references to `ModifierType`, `DiScope`, `Reflect.factory` or `EmptyModifier` in the remaining screens need the same sweep. Once nothing uses those names, they can probably be dropped. Related helpers in the neighbouring files, such as the list factory and the creation-extras lookup, are also moving to their library equivalents. I should confirm that nothing in the product card still depends on the old helpers.

A test should check a few things. The product card resolves `FeatureToggles` from the current Koin scope once and reuses it across recompositions. A new scope triggers a fresh lookup. The `tc5_kmp_product_card_details_redesign_tabbar` toggle still drives the tab bar branch. The offers, promo, extension and renderer branches each pull their dependency from the scope. The default callbacks path resolves `ProductCardCallbacks`, `AppNavigator` and `ProductCardCallbackRegistry` without errors. A plain build against the real Compose and Koin artifacts is the first check.